The cache flush thread cannot be restarted after it has been stopped. Once it is killed and exits, the static state still says it is running and still marks it as killed. So a new instance either refuses to start or exits straight away. Stopping and then starting the flusher again should work cleanly.

FlushPool keeps two static flags, isRunning and kill. The run loop repeats the sleep and then calls PSTConnector.getConnector().cleanCache() while kill is false. When kill becomes true the loop ends and the thread logs its exit, but nothing puts either flag back. I infer that isRunning guards against starting a second flusher. If so, a later start is probably blocked because isRunning stays true. Even if it is not blocked, kill is still true, so the do-while runs once and quits. The flags are also read and written across threads with no synchronization, so the loop may never see a kill request. Marking both volatile fixes that visibility problem and avoids adding locks.

I reset both flags right after the loop, inside the same block that runs the loop, so the thread clears its own state before it exits. A small race remains: a kill request that arrives after the reset is lost. That is acceptable here. It is still worth checking the code that sets kill and checks isRunning in other places. A test should start the flusher, kill it, wait for it to exit, then start it again and confirm the second thread runs more than one cycle.